Tapping an entry in the investment records list does not open a usable investment details screen. The tap should open details showing that tender's product title and invested amount, so users can check a past investment from the list.

The item click handler in InvestRecard currently casts lists.get(position-1) to Serializable and stores it under the key "HastenderVo". HastenderVo does not declare Serializable, so the cast throws. Even if it did, InvestTotails reads the tender as a CollectedVo, so the key and type would still not match. Making HastenderVo Serializable would therefore not be enough. Instead I convert the tender with a Gson round trip into a CollectedVo and store it under "CollectedVo".

For that conversion to carry real data, HastenderVo needs the fields the details screen probably uses: id, tender_id, borrow_id, borrowUserName, interest, rapaytime and status, alongside title and account. The field names probably have to match CollectedVo's for Gson to map them, and I still need to check that. Position 0 is the pull-to-refresh header, so a click at position 1 maps to lists.get(0).

The test clicks the first row at position 1, opens the next started activity, and asserts that investment_tv_title reads 稳盈宝12期 and investment_money reads 1100.00.